The play-audio bottom sheet used to preview a recording has the wrong skip step and gets out of step with itself. Forward and replay jump 15 seconds, but they should jump 10 seconds. Pausing and resuming only swaps the icon and pauses or starts the player. Any countdown of remaining time shown in the sheet is not stopped or restarted with it. Users should get ±10 s skips, and play/pause should keep the displayed time in line with what the player is doing. The behaviour should also be easy to exercise from tests.

Right now PlayAudioBottomSheetFragment sets three inline lambdas that act on mMediaPlayer. ivAudioForward adds 15*1000 ms to currentPosition and seeks, with no upper bound. ivAudioReplay subtracts 15*1000 only when currentPosition is above 15*1000, so near the start the tap does nothing. ivAudioPlayPause checks isPlaying, swaps between ic_play_circle and ic_pause_circle, and calls pause or start. Nothing in that lambda touches the countdown, so a paused player can still show a running countdown, or a resumed one a frozen countdown. That is the actual complaint, together with the step needing to be 10 s.

I am moving the three handlers onto the shared listener classes from the auth package. They take the fragment plus an index (1 here), and that shared dispatch is where the ±10 s seek and the countdown stop/restart will live. The class names are unclear for this use and say nothing about audio, so I am leaving a comment at the call site that states what each one does. Keeping the logic out of the fragment also lets the recorder and show tests drive the sheet through ordinary clicks.

Several details still need a look in the shared handlers. Replay near the start could either clamp to zero or keep today's do-nothing behaviour. Forward past the duration needs a defined result. A null mMediaPlayer must still be a no-op. Separately, HomeFragment compared the lateinit mViewBinding to null, which throws before setContentView finishes, so CreatorDashboardActivity gets an isBound check instead. Tests should pin down several things: a seek of exactly ±10 s, the icon swap, the countdown halting on pause and continuing on resume, and the behaviour at both ends of the track.